CustomNameEditDialog extends a dialog base class with an unclear name, `j_2`, and sets its content through an equally unclear `d(...)` call. That makes the dialog hard to read and maintain. It should be expressed in terms of the standard AppCompat alert dialog and its view-setting API. The dialog's behaviour must stay the same.

Right now CustomNameEditDialog subclasses `androidx.appcompat.app.j_2`, passing the context and R.style.PopUpDialog. After wiring its listeners, including the close view's GuideResultClickListener, it installs the inflated root view by calling `d(rootView)`. The cryptic base name and method name hide what the dialog actually relies on. From the constructor signature and the way `d` is used, `j_2` is probably AppCompat's AlertDialog and `d` its setView. ShortNoteDialog has the same pattern, and it even overrides `d(view: View)` to attach its close-button listener. So the cleanest fix is a consistent rename across these dialogs rather than wrapping the odd API.

I'll switch the import and superclass to AlertDialog and replace `d(rootView)` with `setView(rootView)`, keeping the same theme style. Because ShortNoteDialog overrides `d`, its override has to become `setView` in the same step, or it will no longer compile. Other callers of `j_2` or `d` probably exist elsewhere and still need a look. A test should confirm that the dialog still shows the root view with the PopUpDialog style, that the close button still triggers its listener, and that the title still comes from R.string.name_new_mix.